When the phone lies flat on a table, the camera capture screen decides the device is in the 0° orientation, even if the user was holding it in landscape a moment before. Lying flat should keep the last known orientation, so that the UI and captured images are not wrongly rotated.

The orientation listener inside CameraCaptureActivity rounds each reading to the nearest quarter turn with (((orientation + 45) / 90) & 3) * 90. When the sensor reports ORIENTATION_UNKNOWN (-1), as it does when the device lies flat, that expression gives 44 / 90 = 0, so the stored orientation becomes 0. If it differs from the stored value, the orientation change takes effect. The existing comment even says unknown maps to 0, so this is by design, but it is the wrong behaviour for a flat device.

The simplest fix is to return early on ORIENTATION_UNKNOWN, before the rounding, so the field stays at its last value. If the first reading is unknown, the field stays at -1, and I need to check that code reading the field handles -1 until a real reading arrives. I also update both comments to say the field starts at -1 until the first known orientation and that an unknown reading keeps the last known orientation. A test should check that an unknown reading after 90 leaves the orientation at 90 and triggers no change, and that 44, 45 and 315 still round to 0, 90 and 0.